When the CSJ banner fails to render, nothing is reported to the game, so it never learns the banner failed. It should get the same failure code a load failure gives. Closing a banner should also release the native express ad instead of keeping it alive.

In CSJBannerHandler, closeBanner only calls removeBannerView. The expressAd field keeps its reference, and the SDK object is never destroyed. The onRenderFail callback is empty. Its comment admits that a render failure dispatches nothing and attaches no banner, so the game waits for an event that never comes. The fix is to build an ADResult with code 2, which is the code a load failure is said to use. I fill in errorCode from the int argument and msg from the string, and send it through ADManager.dispatchADEvent. The game can then treat both kinds of failure the same way.

For closeBanner, I call expressAd.destroy() after removing the view and then set the field to null. I guard this with a null check, because close can be called before any ad has loaded or called twice. hideBanner should keep the ad, so it stays as it is. A test should pin down that a render failure produces code 2 with the SDK's code and message. It should also check that closing twice does not throw.